The file browser loses its place whenever the fragment is recreated, for example on screen rotation, and jumps back to the default directory. Users who had navigated into a subfolder have to find it again. After a rebuild, the browser should reopen in the folder that was being viewed.

Right now `onActivityCreated` always sets `currentPath` to `PrintHand.getDefaultDirectory()` before calling super and `loadEntries()`. Nothing records where the user had navigated to, so any recreation of the fragment, such as a configuration change, resets the listing to the default directory. The path only lives in a field, and that field does not survive the rebuild.

I want to save `currentPath` into the instance state bundle in `onSaveInstanceState` and read it back in `onActivityCreated`. The assignment has to stay before super so the first scan starts in the right folder, as the existing comment notes. On a fresh start the bundle is null, and a bundle without the key should also fall back to the default, so I use `getString` with a default value. A test should rotate the screen after navigating into a subfolder and check that the listing still shows that subfolder. A first launch should still open the default directory.